SaveManager and GameSettings each expose the same thing under two names. The save manager's settings can be read as either `state` or `settings`, the loaded game as either `session` or `game`, and the hints preference as either `saveFlagged` or `areHintsEnabled()`. The duplicate names hide what is actually being read. "state" suggests game state but returns preferences, and "saveFlagged" suggests a save marker but returns the hints toggle. The main game class relies on these duplicates throughout. I want a single name for each, the misleading ones gone, and the game class to behave exactly as it does now.

Each duplicate is a plain pass-through to another member. In SaveManager, `getState()` returns `getSettings()` and `getSession()` returns `getGame()`. In GameSettings, `getSaveFlagged()` returns `areHintsEnabled()`, which reads the "showHints" preference. The game class always goes through the duplicate names. It reads and writes `save.state.screen` at startup, before a screen transition begins, in `resetSave`, `saveAndResume` and `openGameScreen`. `isFactionUnlocked` goes through `save.state`, `loadGame` checks and returns `save.session`, and `checkSaveFlag` returns `save.state.saveFlagged`. None of these calls needs anything the real members don't already give.

I'm keeping the real members and dropping the aliases, not the other way round. `settings` and `game` match the fields they return, and the aliases' names are what make the code read wrongly. `state` looks like game state but is a preferences object. `saveFlagged` looks like a save marker but is the hints toggle. So I'll delete `getState`, `getSession` and `getSaveFlagged`, and move each caller to `settings`, `game` and `areHintsEnabled()`. The class doc comment names `save.state` as where the screen is kept, so it needs to say `save.settings` too.

Behaviour should not change at all, because every alias was a direct delegation. The persisted screen still goes through the same setter on the same settings object. In `loadGame`, the null check, the `setGame` call and the return value still all read the save manager's one game field. `checkSaveFlag` still returns the hints preference. The name of that method doesn't fit what it returns, and whether callers expect that still needs a look, but here I'm keeping its current result. The hard-coded "saves/usr.sav" path is unaffected.

Since the aliases are public, any other code that calls `state`, `session` or `saveFlagged` on these classes will stop compiling. I still need to search the project for such callers and move them over. The compiler will catch any I miss. A test should pin down three things. The screen written through `settings.screen` before shutdown is the one restored on create. `loadGame` returns null and leaves the current game alone when no save can be read. `checkSaveFlag` follows whatever `setHintsEnabled` last stored.